If I tap Send and leave the preference screen straight away, the outcome of that wake-up attempt, such as "Parameter error.", should still appear as a toast. Today it can be lost or fail after the screen is gone. Failures like an out-of-range port should also be reported, not passed off as a successful send.

Once `super.onDestroy()` runs, `onDestroy` detaches listeners and clears the preference fields. The doc comment already warns that a pending task may call `setTextAsync` after that point. The warning path goes through `setSummaryWarn`, which calls `getText()` on the `EditTextPreference`, so a cleared field probably throws and the toast never appears. I'll make `setSummaryWarn` return early on null. A send tapped just before leaving also has to reach `executorService`. I'll shut the executor down with a `handlerGuiThread.postDelayed` of 200 ms, not at once. I still need to check whether anything else shuts it down sooner.

`WakeUpOnLAN` also hides failures. It catches the `IllegalArgumentException` that `DatagramPacket` throws for a bad port, and any generic `Exception`, then only prints them. I'll rethrow in both cases and also set `boolErrorPort` for the bad port, so `RunnableTask` can report "Unknown error.". Port "70000" should count as a port failure. The activity test runs a send to a loopback socket with an empty MAC, destroys the activity, idles 200 ms, waits on `taskPending` and expects the "Parameter error." toast.